Hot-topic avatars on the topics screen are built from a different server prefix than the rest of the app uses, so the icons do not load or do not match what the server provides. Topic icons should load from the same server as the topic data itself.

In the list adapter of ContactHuaTiActivity, each Venturecamp row builds its avatar URL as RequestPath.ServerIp plus getPic(). The comment above that line already notes the mismatch: the network side uses RequestPath.IP. The pic values are relative paths such as "/files/...", so they only resolve against the host that served them. The fix is to prefix with RequestPath.IP as well and drop the stale comment. I won't add a per-item check that a pic looks absolute, since nothing here suggests the server sends full URLs. The isBlank guard stays as it is. It never trips anyway, because the prefix alone keeps the string non-empty.

A test should fill the offline "OFFLINE_HOT_CHAT" cache with one topic and clear the ImageLoader memory cache. It then builds the activity, asks the adapter for row 0, and waits until a bitmap for RequestPath.IP plus the pic path appears in the memory cache. This must happen before the server's own answer replaces the list.